The VoD player menu shows its entries as raw internal codes ("b", "d", "c", "e") instead of readable names. Each entry should show a proper localized label (episodes, audio, subtitles, speed), so viewers can tell the options apart. Other menu kinds should keep showing their own names.

Right now MenuAdapter's binding takes the Menu at a position, reads getName() and puts that straight into holder.title. For VodMenu items the name is the MenuType constant's name, since vodMenus is built from those names. That is why the row text is a single letter. MenuType is a bare enum, so it has nothing better to show yet. I am giving each constant a string resource id held in a public final label field (episodes, subtitles, audio, speed). Keeping the label on the enum means the VoD menu data stays as it is, and any other place that reads MenuType later gets the same label.

In the adapter I keep setting the name first, so every non-VoD menu behaves as before. Only when the item is a VodMenu do I override the text with setText on the resource id from MenuType.valueOf(name).label. valueOf throws if a VodMenu ever carries a name that is not a MenuType constant. That holds for vodMenus as built now, but it is worth a look. A test should check that the VoD menu rows show the four localized labels in the b, d, c, e order, and that other menus still show their plain names.